The map operations test reaches the units screen's army movements by posting screen open and close events straight onto the bus. This skips the HUD that players actually use, as the TODOs point out. The test should open the screen the way a player does, through the HUD's bottom menu, so that this path is covered too.

Right now openArmyMovements closes any open SCREEN dialog by posting an EventCloseScreen and calling idle(). It then posts an EventOpenScreen for AbstractScreenUnits with index 0, and both posts carry TODO HUD notes. After that it waits for the screen and taps tab 3. This proves the screen works once it is open, but nothing checks that the HUD can open it.

I plan to use taps instead. If a screen is open, I'll tap the window's close button, R.id.window_button_close. If the bottom menu's units entry isn't shown, I'll tap the menu toggle first, then tap R.id.interface_bottom_units. The toggle check matters because the menu may already be expanded, and tapping the toggle again would probably collapse it. I'll keep awaitScreen after the tap, since opening the screen is probably asynchronous. I'll also keep the idle() before the tab tap. The test should pin down that the units screen opens from the HUD and lands on the army movements tab.